Callers want to open an alert dialog through UIHelper's showAlertDialog with just a title, a message and the positive and negative buttons with their listeners, with or without a cancelable flag. No overload of showAlertDialog takes that short argument list, so those calls do not compile. The plain two-button dialog should work under the showAlertDialog name.

Today the full showAlertDialog takes eleven arguments: title, message, an "others" string, both buttons and listeners, a tips list, cancelable, and the close-button and link flags. Shorter entry points already exist and fill in the defaults. One of them passes null for others and tips and false for both flags. None of them is a showAlertDialog overload with the plain six-argument or seven-argument shape that callers write, so those call sites fail to compile.

I add two thin showAlertDialog overloads. They forward to showDialogWithListeners and showDialogWithCancelable, which probably already apply the usual defaults. I still need to check that those two helpers exist and take these arguments in this order. Forwarding keeps the dismiss-then-show posting and the default handling in one place, rather than spelling out the eleven-argument call again. I keep cancelable as a boxed Boolean to match the existing signatures, and I need to see how a null value is handled downstream. The new signatures must not clash with any existing overload of the same parameter types. A test should check that both buttons and their listeners reach the dialog, and that cancelable true or false decides whether back or an outside touch dismisses it.